The date queries this dialog sends are sometimes wrong. For next year's month, a single-digit month can come out with a doubled leading zero, which gives a malformed date. In one branch the yearly query ignores the year the user selected. Both should send the intended date.

In the branch that builds the "/0/" request for next year, the code adds a literal "-0" in front of curMonth. curMonth is a string that can probably already carry a leading zero, like "05", so the result would be "-005-01". Running curMonth through Integer.parseInt first drops any existing zero, so "-0" plus the number always gives two digits in this branch. The other branch, which uses curMonth as it is, stays the same. I still need to check what the governing condition tests, so that a two-digit month never reaches this branch. If it did, "-0" would give three digits. A non-numeric curMonth would now throw, which is worth keeping in mind.

For the "/2/" yearly request, the else branch takes the year from StringUtils.getFirstDayInMonth(), which is probably the current date. So a year the user picked is ignored there. Both branches should send curYear. A test should pin down a single-digit month for next year (for example "-05-01") and a selected year other than the current one for the yearly request.